The per-cluster key generators in RedisConstant are misspelled "Gluster" instead of "Cluster". That is confusing to read and easy to mistype. They should be spelled correctly everywhere they are called, and the Redis key strings and blocking behaviour must stay exactly as they are.

RedisConstant has genKey4GlusterBlockNickname and genKey4GlusterBlockMsgRegex, which build "storm_sun_block_nickname_" plus the cluster and "storm_sun_block_msg_regex_" plus the cluster. The "G" is a typo for "C". The global variants are already named correctly, so the per-cluster ones look inconsistent next to them. I am renaming the methods and leaving their bodies alone, so the stored keys do not change and existing Redis data is still read. I don't want an alias or a deprecated overload, because these are static helpers, probably only used inside the project, and keeping two names for one thing would leave the typo in place.

Every caller has to change with the rename. In DeviceServiceImpl that means the add, remove and list methods for both nicknames and message regexes, where a null cluster still picks the global key. Two tests use them: the cleanup loop in OpenApiFleetBaseTest and the RobotSideTest check that blockNicknames(1) merges the global and cluster-1 sets. That test should keep passing and confirms the global and cluster-1 sets are still merged. I should still search the rest of the project for any remaining "Gluster" references.